In the service list screens, rows sometimes show the name of a different service. When an item has no service name, its row keeps the name left over from whatever recycled view it reuses. Such rows should show no name at all, so users aren't misled.

Two adapters in Service_Activity set viewHolder.pName only when getVasName() returns non-null. In the first one the set is also skipped when mlist is null or empty. These adapters reuse views through a ViewHolder, so any branch that doesn't write the TextView leaves the previous row's text in place. A null vasName therefore shows a stale name.

The fix I want is the smallest one: in both places, clear pName to an empty string whenever the name isn't set. I could instead reset every field at the top of getView. That would be broader and would touch the other fields too, such as the ones filled from getAlertpay and getRemark, which probably need the same handling and still need a look. I'll keep this scoped to the name. A test should bind a row that has a name, then rebind the same recycled view to an item whose vasName is null, and check that pName is empty.